In ContentDetailsActivity, the private helper that reads the device ID from TelephonyManager is named getDeviceId_2, which says nothing about what it does or how it differs from other device-ID lookups. It should have a name that states its source, so readers of the download logging understand what is logged.

The helper named getDeviceId_2 gets a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and branches on whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. The "_2" suffix only suggests that some other device-ID method exists. It does not say where this one gets its value. downloadVideo calls it to log the "IMEI" line, and anyone reading that log call has to open the method to learn which identifier it is. I'm renaming it getTelephonyDeviceId so the name states its source. I'm keeping its body and its SDK branching as they are, so behaviour does not change.

The method is private, so the only callers are in this class. The logging call in downloadVideo is the one I know of, but I still need to search the rest of the class for other uses of getDeviceId_2 before renaming. A test adds little here beyond a successful compile. At most it could check that the download path still logs the same device ID as before.